The frame module's toast extension is being renamed, and the WeChat payment class still imports and calls the old `toast` helper. It therefore no longer compiles against the updated frame module. The "WeChat not installed" message still needs to appear when payment is attempted without WeChat.

In `WechatPay`, when `isWechatInstalled()` is false, the code shows `R.string.sdk_share_wechat_not_installed` through the `toast` extension from `com.mirera.module_frame.ext` and returns before sending any request. None of the three callbacks fire. The frame module now exposes this helper as `showToast`, and the sibling callers are moving to it too: WechatShare, WechatMiniProgram, WebBridgeInterface and the friend fragments. This class has to follow, or the import breaks the build. I'll do a plain rename of the import and the single call site. The early return and the order of setting the listener before `sendReq` stay exactly as they are.

I could add a local alias or shim that keeps the old name. That would only hide the rename, so I won't. Other callers of `toast` in the project still need a look. A check should confirm the module compiles and that a payment attempt without WeChat installed still shows the not-installed string and invokes no callback.